In the search results list, scrolled rows sometimes show another user's details. If an item has an empty avatar URL, an expert level other than 1, 2 or 3, or an empty user name, the reused row keeps the avatar, badge or name of whatever row it held before. Every row should show only its own item's data.

This is the usual view-recycling bug in the adapter's getView. When the head URL is empty, the code sets holder.headView to R.drawable.icon_head. But a Glide load started for the row's previous item may still be in flight, and when it finishes it can overwrite the default icon. So I call Glide.clear on headView before setting the placeholder. The expert-level block handles 1, 2 and 3. Any other value of getExpertLevel2 leaves flag2View with the old row's visibility and image. The name is the same: an empty getUserName never touches nameView, so the old text stays.

For unknown levels I treat them like level 1 and set flag2View to INVISIBLE, not GONE, so the layout matches the level-1 case. An empty name now sets nameView to an empty string. The comments need updating to describe the new behaviour. A test should feed one recycled convertView two items in turn, first a full one, then one with an empty URL, level 0 and an empty name. It should check that the second render shows the default head icon, a hidden badge and empty name text.